The plan-lines screen no longer builds. It calls an accessor for the host activity and a storage helper through forms that do not compile against the current APIs. Sibling screens have the same kind of errors. The goal is for the line list to compile again and keep its current behaviour: downloading a line's map file, opening a selected line, and asking for the permission first.

PlanLinesFragment calls getLifecycleActivity() in onLineDownloadRequested and onLineSelected, and it reaches the storage helper through AppStorage.Companion.getExternalFileInFolder in startDownload. Neither form compiles. The fragment's activity accessor is getActivity(). The storage object is probably a Kotlin object whose singleton Java reaches through INSTANCE, so the companion form resolves to nothing. PlanNetworkFragment has the same two faults, and other screens have similar off names, such as the color lookup in CircleView and the fragment transaction calls in PlanActivity. All of these need the same pass, because any one of them keeps the build broken.

I'm swapping in the standard names rather than adding wrapper helpers. Each call's meaning is already plain: the activity or null, and a file resolved from the checksum plus TicketUtilsKt.lastSegmentOfLine. No behaviour changes. The null checks stay, so a detached fragment still drops the request silently. The permission request still ties its subscription to getDisposables() on every tap. The file path is built the same way. Before relying on INSTANCE, I still want to confirm that AppStorage really declares getExternalFileInFolder on that object. A useful check is that the project compiles. A small test should also pin down that startDownload resolves the file path from the line's checksum and last segment.